The exit rules screen's fee card does not render. FeeSummaryContent's restart path calls into Continuations for the card and its rows, and it needs a percent formatter there, but Continuations has none of these yet. The card's rows (registration fee, goodwill) should show and open the amount dialog when tapped.

Continuations today only hands out icons such as groupIcon, chevron and refreshIcon. FeeSummaryContent's variant 1 delegates to exitInfoContent with its params, editable flag and onChange. Its row body expects to call infoRow for each setting and formatPercent for values. None of these exist on Continuations, so the card cannot be drawn. The composables themselves live in the new file as feeRow and exitFeeCard. I want Continuations to stay a thin static entry point that runs them through composer.call, not a second copy of the layout.

The one subtle part is infoRow's defaults mask. When bit 8 is set, the caller left onClick at its default, so I pass null. That means no clickable modifier and no chevron. Otherwise I pass the onClick that was given. formatPercent just forwards to the package-level function. A test should confirm two things. First, a row called with the defaults bit set shows no chevron and ignores taps. Second, exitInfoContent draws nothing until FeeSummaryContent's static initializer has registered FeeCardRows.rows.